The view binding classes, such as FragmentInviteBinding, refer to layout and id resources through imports of R$layout and R$id. These names don't resolve against the app's generated resource class, so the bindings fail to build. Each binding should reference its layouts and ids through the app's normal R class so the module compiles again.

Today FragmentInviteBinding imports com.weltatra.ztdh.app.R$layout and R$id. It inflates with R$layout.fragment_invite and looks up the RecyclerView with R$id.recyclerview. The generated R class exposes layout and id as nested classes, so Java source reaches them as R.layout and R.id. A top-level class literally named R$layout is probably not something javac will resolve from an import. That is why these references break. The fix is to import com.weltatra.ztdh.app.R and qualify through it. Importing the nested classes R.layout and R.id individually would also work, but a single R import keeps every binding uniform and matches how resource ids are usually written. Nothing else in inflate or bind changes. The detached inflate, the manual addView when attachToParent is true, and the missingId block that carries the id into the error message all stay as they are.

The same pattern runs through many binding classes, including ItemReadStyleBinding, AcSearchbottomBinding, ItemTextBinding and HomeRecommendHeaderLayoutBinding, so each one needs the same treatment. I still need to search the rest of the project for any remaining R$ references. The real test is that the module compiles. Beyond that, inflating FragmentInviteBinding should yield a root whose recyclerview is found by R.id.recyclerview.